In HiltViewModelFactory, the values that come back from the entry-point lookups are cast twice: first to the entry-point interface, then to the concrete component. The extra cast is noise that makes the wiring harder to read. It should go, and the factory's behaviour must stay exactly as it is. This fits the broader cleanup of the same pattern across the app's DI code.

In two places the factory casts a Helpers.entryPoint result twice. In the retained-component branch it casts to RetainedComponentEntryPoint and then to AppComponent before reading component. In the other branch it casts to ViewModelEntryPoint and then to ViewModelComponent. The inner cast adds nothing. The outer cast already checks against the concrete type, and that check is the one that can fail. So removing the inner casts leaves the runtime checks, and any ClassCastException, the same in practice. I keep the outer casts because the code reads component off AppComponent and works with the ViewModelComponent, which the interface types probably do not expose.

I could instead type the variables as the interfaces. But that would need interface methods that probably do not exist, and it is a bigger change. The same double-cast cleanup happens in MainActivity, InjectionContextListener and IptvApp, so this stays consistent with them. No new test is needed. The existing ViewModel creation paths for both branches should keep passing.